On a freshly created OutputField, reading the feature attribute gives null, when it should give the schema default, predicted value. Setting isMultiValued from an XmlAnySimpleType should create the attribute, or overwrite it if present, so that it survives save, reparse and validation.

Right now getFeature looks up FEATURE$30 with find_attribute_user and returns null if the attribute is missing. Its comment even says no default is applied. xgetFeature behaves the same way. A new OutputField therefore reports no feature, even though the schema gives one. The fix is to fall back to get_default_attribute_value(FEATURE$30) in both getters before returning null. I will not write the default into the store, because a getter should not add an attribute to the document. setIsMultiValued currently goes through generatedSetterHelperImpl with the singleton kind, which is the path the element setters use. I will change it to the usual attribute pattern: take the monitor, call check_orphaned, find_attribute_user, add_attribute_user if nothing is there, then call set. That makes the attribute case explicit.

The test should check that a new OutputField reports PREDICTED_VALUE. It should set name, a textIndex with textField "t", and isMultiValued "1", then serialize and parse again. After the round trip, textField should still be "t", isMultiValued should still be "1", and the document should validate.